The follow-recommend video card ignores the padding and background set on it in XML layouts. Some of these values are dropped or mixed up, and the card falls back to its built-in 12dp padding and white background instead. Each of the four paddings and the background declared in a layout should apply to the card as written. Defaults should apply only when an attribute is not set.

Right now `initAttributes` builds an attribute array in the order paddingLeft, paddingTop, paddingBottom, paddingRight, background, and passes it to `obtainStyledAttributes`. That call expects the array sorted by ascending attribute ID, because the lookup relies on that order. The framework IDs run background, paddingLeft, paddingTop, paddingRight, paddingBottom. So paddingBottom is placed before paddingRight and background comes last, and the resolver skips or misses entries. `getDimensionPixelSize` and `getResourceId` then return the `home_content_12` default or the `R.color.white` default even when the layout sets a value.

The fix is to reorder the array to background, left, top, right, bottom and move every index read to match. Background is read at 0, left at 1, top at 2, right stays at 3, and bottom moves to 4. I keep the hardcoded index approach rather than adding a declare-styleable, since that would mean touching resources for a five-entry array. The ordering constraint should be obvious to the next reader. A test should inflate the card from XML with distinct values for each of the four paddings and a non-white background. It should assert that each one lands on the matching side and on the background, and that omitted attributes still get the 12dp and white defaults.